The ItemCorrespondenceBinding and sibling binding classes implement an unclearly named interface, `c.u.a`, instead of the standard AndroidX `ViewBinding`. Code written against `ViewBinding` cannot take these bindings or get their root view in the usual way. They should behave like ordinary view bindings.

ItemCorrespondenceBinding currently implements `a` from `c.u`, an interface whose meaning is unclear. Its root is a private ConstraintLayout field, `rootView`. The class has a static bind that looks up message, status text and icon and throws a NullPointerException naming any missing ID. It has no public `getRoot()`. So anything that expects an `androidx.viewbinding.ViewBinding`, such as generic fragment or adapter helpers, cannot use it. I'll switch the import and `implements` clause to `ViewBinding` and add an overriding `getRoot()` that returns `rootView`. The covariant return type, ConstraintLayout rather than View, lets callers skip a cast.

The same change applies to every other binding class that implements `a`. Each one gets the same override, and the ones that already use `@NonNull` keep using it. I still need to check whether any remaining code refers to `c.u.a` directly, and confirm that the viewbinding artifact is a dependency. A test should inflate or bind the layout and check that `getRoot()` returns the same view passed to bind. It should also check that bind still fails with the missing-ID message when a required child is absent.